The data import menu's delete-confirmation dialog is hard to follow in the code. The method that opens it is called ExibeDialogErro2, although it shows no error: it asks the user to confirm deleting products, clients, sellers, companies or orders. Inside it, the button labelled "Sair!", which only closes the dialog, sits in a variable named Excluir ("delete"), so it reads like the delete button. Its doc comment has to explain that mismatch. The names should say what each piece does, and on-screen behaviour should not change, so that future maintenance here doesn't lead to mistakes.

Right now each of the five clear buttons sets tipo_exclue to a value from 1 to 5 and then calls ExibeDialogErro2. That method inflates mensagemativadata, titles it "Aviso!", labels btn_EnviarCodigo_data "Excluir dados!" and btn_Cancelar_EnviarCodigo_data "Sair!". The first button runs the delete selected by tipo_exclue. The second only calls dialog5.dismiss(). The code works, but the names point the wrong way. "Erro2" says nothing about confirming a deletion. The variable holding the dismiss button is named Excluir, the same word the other button uses for deleting. The doc comment spends a sentence warning the reader that Excluir is really "Sair!". Anyone changing the delete flow could easily attach the destructive action to the wrong button.

The cause is names that look copied from another dialog that shares the same layout. I'm fixing it by renaming rather than restructuring. I'm not extracting a shared dialog helper or reworking the tipo_exclue field, even though the same mensagemativadata pattern repeats across several activities. Renaming changes no behaviour and keeps the change easy to review. The method becomes ExibeDialogConfirmaExclusao, and the cancel button's local variable becomes Sair to match its label. Once the names are right, the extra comment sentence about Excluir can go. The field comment on tipo_exclue should name the new method. The confirmar variable can stay, because it already describes the delete button correctly.

The rename needs care in a few places. There are five call sites, one per button, and all must change together. Since the method is private, the compiler will catch any I miss. The field named Sair already holds the activity's exit button. A local variable called Sair inside the dialog method shadows that field. This is legal, but I have to make sure the dismiss listener binds to the local variable, which it does because it is declared in the same scope. I could pick another name to avoid the shadowing, but Sair matches the visible label, and the method never touches the field.

Other activities have the same problem and are getting matching renames, for example ExibeDialogErro2 and ExibeDialogErro3 in the order screens, which become names describing what their options do. Each of those methods is private to its own class, so the renames don't collide across files. Comments that mention the old names, such as the one in Menu_Pedidos, also need updating so nothing points at a method that no longer exists. Any other references to the old names in the files not shown still need a look.

Nothing observable should change, so a test would check that it stays that way. Tapping each clear button should open a dialog titled "Aviso!" with "Excluir dados!" and "Sair!". Confirming should run the delete for the tipo_exclue value that button set. "Sair!" should close the dialog without deleting anything.